The web view setup in WebActivity is hard to read. It looks up the same WebView from the view cache seven times and null-checks each copy. It also fetches the settings object four times just to flip four flags, and the intent's URL sits in a variable named stringExtra. The view cache helper has redundant casts as well. I want initWebView and the cache lookup cleaned up so that the page is configured and loaded exactly as it is today, with the same settings applied before the URL loads, but the code is short enough to follow and change safely.

Right now initWebView reads the "url" extra into stringExtra. It then calls getCachedView(ResourceIds.Ids.webView) once per operation: setting the chrome client, setting the view client, each of the four settings calls, and loadUrl. Each result is null-checked with Intrinsics.throwNpe. Each of the four getSettings results also goes through checkExpressionValueIsNotNull. getCachedView already memoizes in viewCache, so every lookup after the first returns the same instance. The repetition adds no behaviour. It only hides the order of operations, and the doc comment says that order matters because settings must be in place before loadUrl.

My plan is to look up the WebView once, keep the single null check with its throwNpe, and reuse that reference for both clients and for loadUrl. I'll fetch WebSettings once, keep one checkExpressionValueIsNotNull on it, and call setLoadWithOverviewMode, setUseWideViewPort, setBuiltInZoomControls and setJavaScriptEnabled on that one object. The order stays the same as now, and loadUrl is still last. I'll rename stringExtra to url, since that is what the intent key says it holds. I'll also trim the existing comment so it no longer claims each lookup repeats the check. I considered wrapping the lookup in a helper that asserts non-null, but with only one lookup left, inline code is clearer.

For edge cases: if the layout has no webView, the failure is still a throwNpe at the first check, just as before. Behaviour only differs if the cache could return different objects on successive calls, and since viewCache stores the first findViewById result, it can't. getSettings returns the same settings object each time, so configuring one reference is equivalent. A missing "url" extra still passes null to loadUrl, as it does today; that is unchanged, not something I'm designing for. In getCachedView, the (Object) casts on viewCache.get and put are noise, because autoboxing handles the int key. Dropping them doesn't change which keys are stored.

Nothing outside this class needs to change for this. The callers in LoginActivity still put a "url" extra and start the activity. A test should start WebActivity with a url extra and assert that the WebView has JavaScript, wide viewport, overview mode and built-in zoom enabled, and that it loaded the given URL. A second check should confirm that repeated getCachedView calls for the same id return the same view.